The "similar" list under a GIF on the details screen misbehaves in two ways. If loading the next page fails, for example because the device is offline, that page is skipped for good, and the next attempt asks for a later one. Tapping a GIF in the list opens details at the start of the list, not at the GIF that was tapped. Once the connection is back, the list should ask again for the page that failed. A tap should open details on the tapped GIF, with the rest of the list still available to browse.

Today `DetailsEventListener`, on a `GifAction.details` click, calls `GifDetailsActivity.start(fragment.getActivity(), fragment.gifs)`. That passes the fragment's whole `gifs` list but not the clicked position `i`, so details probably opens on the first entry. I want to keep passing the whole list, because details pages through it. Passing only the clicked entity would break that. So I'll add the index and call `GifDetailsActivity.startAt(..., fragment.gifs, i)`. The intent carries the list as "msg1" and the index as "msg2". The adapter position has to equal the index in `gifs`, which holds as long as the similar list has no header row. I still need to confirm that.

For the paging bug, `GifDetailsFragment1.loadNextPage` probably moves `page` forward before the request succeeds, or whatever the request returns. A failed request then skips its page. The counter should only advance once a page has actually loaded. A failure should leave `page` and `gifs` as they were. I'll trace exactly where the increment happens before I move it.

The test goes in `DetailsJobsTest` with the other failure paths. It opens details from the hot grid and adds a `GifDetailsFragment1` for the shown GIF. It waits until `page` is 2 and position 2 is bound. Then it calls `loadNextPage` while offline, goes back online and asserts `page` is still 2. It loads again and waits for `gifs` to reach 20. Last, it clicks `item_gif_rl` on position 2 and checks that the started intent's list, at its "msg2" index, holds that same `gifId`. The offline switch comes from `HomeBrowseTest.online`, so that helper has to be a public static that other test classes can call.